When a call is played back from several record files, the same source (ssrc) often starts its sequence numbers over in each new record. Today the player treats these packets as late or repeated and drops them, or plays them out of order. Each record's packets for a source should be put back in sequence on their own, so later records play fully and in order.

Right now DecodeStreamRectifier keeps one Source per ssrc in the sources map. Each Source holds an expected sequence number, and packets are reordered against it within a window. When a second record file of the same call starts and the source's sequence restarts, for example at 1 again, those numbers sit behind the expected value. The rectifier treats them as late or repeated and drops them, or it waits and reports losses that never happened. The cause is that a record boundary is invisible to the rectifier: the ssrc alone does not say which run of sequence numbers a packet belongs to.

RtpPacket already receives the compensation offset of its record when it is parsed. I'll store that offset as recordStartMs and key sources on the pair of ssrc and recordStartMs, using List.of because it gives equality and hashing for free. Each record then gets a fresh Source with expected starting below zero, and its first packet sets the order. Resetting state on a large backwards jump would be the other way to do it, but that would blur real reordering at wrap-around with a restart. Old entries stay in the map, which is probably fine for a call's handful of records. Both RtpPacket constructor calls need the new argument. The test should play two records of the same source, both restarting at sequence 1 and the second one shuffled. It should check that all six packets reach the player, in order within each record, with timestamps offset by the second record's start.